The null checks in these reader helpers (copyTo, forEachLine, lineSequence, readText) call Intrinsics.f and Intrinsics.e. Those names say nothing about what they check, and the file does not import the Kotlin runtime's Intrinsics class. The checks should use the standard Kotlin runtime null-check calls with their real names, so they read clearly and resolve to the expected class. The same fix is needed wherever else this pattern appears.

Each public entry point in this file first checks its arguments: the receiver is named "<this>", and the other arguments are "out" and "action". readText also checks the result of toString against the label "toString(...)". All of this goes through two calls named f and e on an Intrinsics class that the file never imports. The names are unclear. It is probably not obvious to a reader, or to the compiler, that these are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the toString result. I will keep the same arguments and label strings, so the reported names stay the same. I am not replacing these with Objects.requireNonNull or hand-written checks. The Kotlin calls keep the exception types and messages that Kotlin callers expect, and they fit the Kotlin-generated shape of the rest of the code. In copyTo the checks sit inside the try block. I leave that placement alone, since a failed check should still surface the same way it does today. Other calls in the file, such as SequencesKt.f and copyTo$default, are outside this task and stay as they are.

The same substitution and import belong in the sibling classes that use the pattern, such as ReadOnlyIpaList, ResourceHolder, AppLogHandler and the array builders. The remaining files still need a look. A test should check three things: readText with a null reader throws and names "<this>"; forEachLine with a null action names "action"; and normal reads return the full text unchanged.